The savings-coupon history screen (recharge and use history) misbehaves when requests overlap or a later page fails. The response callbacks read the presenter's current refresh flag and page number, so a reply can be handled as the wrong page or mode. A failed load-more also leaves the page counter advanced, so retrying skips a page. Each response should be handled against the request that produced it, and a failed page should be retried rather than skipped.

Right now getData() fires either getSaveCouponRechargeHistory or getSaveCouponUseHistory with pageIndex, but the subscriber's success and error callbacks read isRefresh and pageIndex from the presenter fields when the reply arrives. If the user pulls to refresh while a load-more is in flight, or the fields change for any other reason, a reply is judged by whatever the fields hold then. It can pass the wrong refresh flag to showHistory and refreshOrLoadFinish, or decide "page 1 vs. later page" wrongly when choosing between showHistoryEmpty and showLoadMoreEnd. The error path also has a gap. pageIndex was probably incremented before the load-more call, and a failed later page keeps that value, so the next attempt asks for the page after the one that failed.

My fix is to capture isRefresh and pageIndex into final locals when the request starts and use those in both callbacks. On error, for page > 1, I roll pageIndex back by one, but only if it still equals the captured page. If a refresh or a newer request has already changed it, I must not touch it. A failed page 1 still shows showHistoryEmpty(0) and leaves the index alone. Tests should cover three things: a refresh overlapping a load-more passes each reply its own flag, a failed page-2 load retries page 2, and a stale failure after a reset leaves pageIndex unchanged.